The Chooser activity shows its toast messages by passing a bare literal 1 as the duration to Toast.makeText. This appears on the "Ringtone assigned", "Defualt ringtone set", "Rintone is assigned" and "Ringtone not assigned" paths and in the setBack helper. It works only because 1 happens to be the value of the long duration. Lint flags it, and a reader has to know that value to understand the call. Every toast in this activity should state its duration through the documented Toast API. Each message should still appear as a long toast with exactly the same wording as today.

In Chooser, each toggle listener for ringtone, notification and alarm ends its success path with a toast. The paths that revert to a default show a toast too. The setBack helper resets a toggle and then toasts its message, and the contact ringtone code toasts when the content resolver insert returns null. Every one of these calls passes the integer 1 as the duration. The Android framework defines Toast.LENGTH_LONG as 1, so these toasts already display long. The problem is readability and lint, not behaviour: makeText's duration parameter is annotated to expect one of the named constants, and a raw 1 leaves the intent unclear.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching to LENGTH_SHORT, since these are brief confirmations. That would change what users see, though, and nothing asks for that. Keeping LENGTH_LONG preserves the current display time exactly. I also thought about a small helper that wraps the toast call, because setBack already acts as one for failure messages. For a mechanical cleanup that adds indirection for no real gain, so I'll keep the calls inline and leave setBack's structure alone.

I'm tempted to correct the message text as well, since "Defualt ringtone set" and "Rintone is assigned" are misspelled. Changing user-visible strings belongs in a separate change, and translators or tests may depend on the current wording. I'll leave the strings byte-for-byte the same. That keeps this change purely about the duration argument. One call, the alarm "Rintone is assigned" toast, currently has no space before the 1. The replacement naturally normalises that spacing, and that has no effect at runtime.

I need to catch every occurrence in the file: the three success toasts, the three default-restore toasts, the one in setBack, and the one for a refused insert in the contact ringtone path. Missing one would leave a lint warning and an inconsistent style. Other files in the project probably use the same literal pattern and deserve the same treatment, but I'll check them separately rather than assume. The Toast import must already be present, since makeText is called, so no import change is needed here.

Testing a constant substitution is thin, because the behaviour is identical by definition. The useful check is that a lint run no longer reports a wrong-constant warning for this activity. A manual or instrumented pass over each toggle, checked and unchecked, should still show each toast with unchanged text for the same long duration. If there's a Robolectric setup, a test could assert that the most recent toast after toggling the ringtone switch has duration Toast.LENGTH_LONG and the expected message. That would pin the current behaviour down so a later style change can't silently shorten it.